The lookup service that fills in random equity/EV points still works on the legacy hand package's card, rank and suit types. The rest of the project is moving to the app.model2 card model. This service should use those shared types too, so it stays consistent and compiles once the old rank type is gone from Card and DeckCard.

Right now EqEvLookupService imports Card, CardDigit and CardSuit from com.calnenia.postflopplus.hand. In addRandomsFor it walks every CardDigit and every CardSuit, and it skips each one at random based on the parity of a random UUID's hash. Elsewhere the hand Card now stores a CardRank, and DeckCard.getDigit returns CardRank. So CardDigit is on its way out. I'll switch the imports to app.model2.Card, CardRank and Suit, and type the loops over CardRank.values() and Suit.values(). A thin adapter over the old enums would only keep a type that is disappearing anyway.

The random-skip logic and the loop structure stay as they are. The rest of the method, beyond the loop heads, probably builds Card values and EqEvPoints from the rank and suit. I still need to check those constructors against app.model2.Card and the EqEvPoint fields. I also need a look at any JSON mapping of suit names through JsonHandler, since Suit's constant names may differ from CardSuit's. A test should confirm that every generated point's cards use valid app.model2 ranks and suits, and that no duplicates appear.